When the profile editor cannot load the user's current avatar, the avatar cell keeps showing the loading placeholder forever instead of the failure image. Users are left thinking a load is still in progress. A failed avatar load should show the fail image. This should be covered alongside the existing avatar-change test.

Right now the changeMyAvatar test only checks that a newly picked avatar gets saved. It never looks at what the avatar cell shows when the existing avatar_url cannot be fetched. In the editor that cell's ImageView, cell_image_avatar inside profile_include_avatar, probably gets only a loading placeholder and no error drawable. The loading image then stays up after the request fails. The fix belongs where the editor loads the avatar: it should pass a fail image as well as the placeholder. The image helpers in the project still need a look to see how the placeholder and error images are wired.

For the test, I point the account's avatar_url at a path on the local Backend port that does not exist, so the load is sure to fail. I then wait until the ImageView's drawable is a GradientDrawable whose colour is 0xFFFFCDD2, the fail shape's colour. This tells it apart from the loading drawable without comparing resources. The rest of the test, clicking the cell and picking face.png, stays the same.